The handler for camera render failures no longer fits the rest of the camera code. It still expects the old backend enum, the old job type, an older diagnostics API (a `sendEvent` call, a `reporter` and its own failure report type) and raw continuation types. So it no longer builds. It needs to work with the current view model, output type and camera telemetry. When a device is lost and the CPU fallback is available and unused, it should switch rendering to the CPU window. Any other failure should be logged, reported once per kind, stop rendering and show the error notice.

Today `CameraProcessingJob` holds two `Job?` references and a raw `Continuation`. It writes `RenderBackend.CPU_WINDOW` into the view model's `renderBackend` before it awaits `switchBackend`. On the failure path it builds an array of two `KeyValue` entries, "err" with the message and "lost" with `deviceLost`, and hands it to `diagnostics.sendEvent`. It then reports through `diagnostics.reporter` with a `CameraFailureReport`. The report's text is "camera_device_lost: " or "camera_render_failed: " followed by the message truncated to 200. The report goes out only if the key was newly added to `reportedKeys`.

The cause is drift between this class and its collaborators. `CameraTelemetry` exposes `logEvent(String, Map)` and an `errorSink` that takes a `TelemetryError`; the save-failure path already uses both. On the view model, `renderBackend` has type `OutputType`, and the render and preview jobs are `JobHandle`s. Nothing here matches those names, so I am renaming the types to match rather than adding adapters or aliases for the old names. Keeping a second report type or a second enum alive only for this handler would split the telemetry in two. Log lines and error reports for camera failures should look like the other telemetry events.

There is one subtle fix beyond the renames. `MapUtils.of(fields)` passes the array as one argument. If `of` is varargs, as it probably is, the map gets a single bogus entry instead of "err" and "lost". Spreading the array with `*fields` gives two real entries. `logEvent` writes entries in the map's iteration order, so I want "err" before "lost" on the line. I still need to check that `MapUtils.of` keeps insertion order. With the array typed as `KeyValue<*, *>`, the map's key type is no longer known to be `String`. So `logEvent` has to accept `Map<?, ?>`, and its body only joins entries, so that widening is harmless. The continuation parameters become `Continuation<*>` in the constructor, `create` and the cast in `invoke`. That lines up with the `SuspendLambdaBase` signatures.

Edge cases stay as they are: a lost device with no fallback goes down the failure path, and so does a lost device whose fallback is already used. `deviceLost` picks which once-only key is used, so the two kinds are deduplicated apart. On a resume at label 6 the result is still only checked for failure. The backend field is still set before the switch is awaited. Elsewhere, the view model needs the fields and methods this job reads: the two job handles, the engine mutex, the fallback flags, `deviceLost`, `diagnostics`, `notice`, `stopRendering`, `switchBackend` and `restartPipeline`. `CameraCaptureError` needs a `message()`.

A test should pin down the fallback path. A `CameraDeviceLost` with the fallback available and unused should leave `renderBackend` at `OutputType.CPU_WINDOW` and mark the fallback used. It should pin down the failure path too. A render failure should produce one `camera_render_failed` line with err and lost entries in that order. Repeating the failure should send exactly one `TelemetryError` per kind, with the right prefix and the message truncated to 200. Rendering should be stopped and the notice set.